Fragments across the app wrap getActivity() or getBaseActivity() in a redundant (Context) cast whenever they call ThisApplication.from. Casts like these clutter the code, and some files import Context only to make them. Drop the casts and any imports they leave unused.

In BaseWebFragment, the sign-in check for case 5 calls ThisApplication.from((Context) getActivity()) to read getAuth().isLoggedIn(). An Activity already is a Context, so the cast adds nothing. Apart from it, the file probably uses Context nowhere, so the android.content.Context import exists only to support it. The same pattern recurs in several fragments and a dialog, along with other redundant casts such as (String) on lambda parameters and a (ItemDetailAnalyticsData) null argument.

I'm removing the casts rather than adding a helper, because ThisApplication.from already accepts the activity's type. I still need to check that no overload makes an uncast call ambiguous. The cast null passed to getItemDetailIntent matters most here, since null could match more than one overload. In each file I drop the Context import only if nothing else uses it. Behaviour should not change at all, so compiling the code is the real check. The existing tests should keep passing, with particular attention to the branch that reloads the web view when signed in and starts sign-in when not.